The factory that builds instances from a scope and parameters casts its arguments to the opaque types afF and afA and gets the Android context through afc. It should use Koin's real Scope, ParametersHolder and androidContext, so the dependency wiring is readable and consistent with the other factories.

Right now startPreview in ContextConstructorInvoker casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1 and then calls afc.DrawerLayoutSavedState1(scope) to get a Context, which it passes as the single argument to a cached constructor. Those names are unclear, yet they plainly stand for Koin's scope, parameter holder and androidContext helper. I'm switching the casts to org.koin.core.scope.Scope and ParametersHolder and fetching the context with ModuleExtKt.androidContext(scope). The sibling factories, ContextStateFactory, TitleFactory, LogsFactory and the others, are getting the same treatment, so all of them read alike.

The constructor lookup, its cache key and the argument array all stay as they are. Only the types and the context accessor change. I still need to check that androidContext returns the same Context that afc did. A test should build a Koin scope with an Android context registered and confirm that the factory constructs its instance with that context.